Three editor behaviours need fixing, and the editor tests should cover each one.

First, when a user picks a photo for a slot and the app has to ask for read access, granting that access does nothing. The crop screen never opens, so the user has to pick the photo again.

Second, opening the editor leaves more than one brightness worker running. Only one should exist.

Third, tapping "align horizontally" on a text sticker turned a quarter turn should make it level without changing its size.

When a picked photo's URI needs read permission, LabActivity calls requestPermissions with request code 201. It then drops the URI, because only a local variable holds it. By the time onRequestPermissionsResult runs, there is nothing left to crop, so the user's grant goes nowhere. The fix is to keep the URI in a field, pickedImageUri, until the answer comes back. The permission handler probably has to read that field and call startCropImageActivity. That part of the handler still needs a look. I am keeping the URI on the activity rather than asking the user to pick again, because the pick has already succeeded and asking twice would be pointless.

For the test, I deny READ_EXTERNAL_STORAGE on the shadow application and click the first slot's clickable_ripple_layout. I answer the gallery intent with a content URI under media/external, then check that the last requested permission used code 201. Next I call onRequestPermissionsResult(201, ...) with PERMISSION_GRANTED. The next activity started for result should be CropImageActivity, with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That confirms the chain goes all the way from the pick to the crop.

fireUpBrightnessThread currently creates and starts a new BrightnessThread without touching the one already held. Both onResume and the template load call it, so opening the editor leaves two workers alive, and only the newer one is still referenced. I could guard one of the two callers instead. But onResume is documented as restarting the worker only when it is null, and the template load could run at other times. Making the method replace the running worker, by killing it first, keeps every caller correct. The test takes a snapshot of Thread.getAllStackTraces() before openEditor. It then counts live BrightnessThread instances that were not in that snapshot and expects exactly one. This only holds if kill() lets the old thread's run loop end before the check. I need to confirm that kill() really stops the loop promptly, or the count could be flaky.

The alignment test rotated the text by 20 degrees and checked only that MSKEW_X came back to zero. That check passes even if straightening distorts the size. I am switching to a 90-degree rotation, where width and height trade places. I record the straight width, corners(text)[2] - corners(text)[0], before rotating, and require the same width within 0.5 after alignHorizontally. I still need to look at how alignHorizontally rebuilds the matrix, to see whether it loses the scale when the angle is large. If it does, that code changes along with the test. The later centring check should keep passing once the size is preserved.

There is related work in LabActivity. The filter thumbnail list is refilled inside the runOnUiThread block, because the adapter reads that list on the UI thread. The list is also left alone when the sample asset fails to decode. A toast now reports a failure to open a cropped picture. The editor test does not cover these, so I am not adding checks for them here.

The new imports are Manifest, Activity, PackageManager, Uri, CropImage, CropImageActivity, ShadowActivity, Set and BrightnessThread. The thread-counting helper stays a small private static method in the test class, so the brightness test reads clearly.